Each time the course plan is shown again, for example after a replan from selecting a different plan, the content list gains another spacing decoration. The activity is also registered once more as a page-change listener. Spacing piles up and page callbacks fire several times. Separately, the first-install exit prompt can be shown repeatedly. A rebuilt plan should leave exactly one decoration and one listener, and the exit prompt should appear only once.

showCoursePlan runs on every plan load, including replans triggered by EVENT_SELECT_PLAN. Each run calls addItemDecoration with a fresh SpacingItemDecoration and appends this to mContentList.onPageChangedListeners, and nothing removes the earlier ones. The existing comment even notes that each call adds one more. The decoration's size depends on the adapter's item count, so old decorations are stale as well as duplicated. I can't simply skip adding when one already exists, because the new count must take effect. Instead I remove every existing decoration, looping on getItemDecorationCount and removeItemDecorationAt(0), then add the new one. This assumes nothing else puts decorations on this list, which is probably true but worth a check. For the listener, I add this only if the list doesn't already contain it, and keep the existing lazy creation of the ArrayList.

In the back-press path, the exit dialog condition checks !exitPromptShown, but the flag is probably never set, so I set it right after exitDialog.show. The replan test should then assert that getItemDecorationCount is 1 and that onPageChangedListeners has size 1.